When a photo doorbell is added a second time in the same app session, the add screen can behave as if binding already succeeded, because the earlier result carries over. Polling for bind status also keeps running after the screen is torn down. Each add attempt should start fresh, and polling should stop when the screen goes away.

The flag bindSucceeded is static, so every instance of this activity shares it, and nothing clears it once it is set. After one successful add, a later visit to this screen starts out reading true. The polling logic probably treats that as an immediate success and skips the real bind check. I reset the flag in initLayout, right where the new Handler is created and before startPolling runs. That way each screen begins unbound without giving up the static field, which other code may still rely on. I also update the field's comment so it no longer says nothing clears it.

releaseResources is empty today, so the pollBindStatus callbacks posted on handler outlive the activity. I remove them there, guarding against a null handler in case release runs before initLayout. A test should open the screen twice and check that the second run does not report success early. It should also check that no poll fires after release.